The `applyWindowInsets` helper in `CommonUtils` is hard to read and maintain. Its parameter, its padding snapshot and its listeners all use one-letter types from `c.k.b.e.q` (`n`, `o`, `l`, `m`), so a reader cannot tell what each one does. I want these references to carry descriptive names that say their roles, with no change in how window insets are applied to views.

Right now `applyWindowInsets` takes a callback typed `n` and captures the view's starting padding in an `o` built from `ViewCompat.getPaddingStart`, `getPaddingTop`, `ViewCompat.getPaddingEnd` and `getPaddingBottom`. It registers an `l` that wraps both through `ViewCompat.setOnApplyWindowInsetsListener`. If the view is attached, it calls `requestApplyInsets` directly. If not, it adds an `m` as an attach-state listener, which probably requests insets once the view attaches. The behaviour is fine. The problem is that none of the names say this. I plan to point the callback and padding types at `ViewUtils.OnApplyWindowInsetsListener` and `ViewUtils.RelativePadding`, and to name the two listeners `RelativePaddingInsetsListener` and `RequestInsetsOnAttachListener` after what they do. I'm keeping the listeners in `c.k.b.e.q` rather than moving them, because that keeps the rename contained.

The catch is that these renames have to agree across files. The listener classes and any other callers of `n`, `o`, `l` and `m` need matching updates, and I still need to check that the `ViewUtils` nested types match the old constructors and interface methods so everything compiles. The unused `sdkInt` local and the four-argument padding order stay as they are. A test should confirm that an already-attached view gets its insets requested immediately, that a detached view gets them once it attaches, and that the padding captured at call time is what the listener receives.